The default-request setup for our HTTP clients builds each request URL from the configured base URL (from a BaseEndpoint or a MosaicConfig) using our own in-house URL helper types. The rest of the client configuration works with the Ktor client's own configuration types, and these helpers do not line up with it. The default-request step should work directly with Ktor's URL builder. Every request should still get the base URL's scheme, host and path prefix exactly as it does now, so the endpoints keep resolving the same way.

Today both branches of CallbackWrapper's default-request handling work the same way. Each creates an AddressBuilder and fills it from the base URL with AddressParser.parseInto. It reads the base path through PathAccess.getPath and sets the base path to that value plus the request URL's path. It then merges the base into the request URL with AddressMerge.merge. The branches differ only in where the base URL comes from: BaseEndpoint or MosaicConfig. The receiver is typed as our DefaultRequestConfig. Since the Ktor client drives this callback through defaultRequest, the receiver should be Ktor's DefaultRequestBuilder and the URL work should use Ktor's URLBuilder.

I keep the AddressBuilder and DefaultRequestConfig names as import aliases for URLBuilder and DefaultRequestBuilder, so the body stays readable. Parsing becomes takeFrom on the builder. The path reads and writes go through encodedPath, which uses the already-encoded form and so avoids encoding the joined path twice. The merge becomes url.takeFrom(base). The comment in this code points out that the paths are joined with no separator, so "/api" plus "/x" gives "/apix". I could insert a slash here, but that would change how existing endpoints resolve, so I keep plain concatenation and only switch the API. One thing still needs a look: whether takeFrom from a builder replaces or keeps the request's own query parameters and fragment, compared with what AddressMerge did.

The calling code changes along with this. The callback is now passed to defaultRequest wrapped in block(...), and the user-agent setup sets agent on Ktor's UserAgentConfig. A test should cover both the BaseEndpoint branch and the MosaicConfig branch. For each, it should check that the scheme and host come from the base, that the joined path is exactly base path plus request path (the "/apix" case), and that percent-encoded path segments come through unchanged.